This predicate, like several click listeners around it, uses a function type and null-check helper from odd packages (nx, ox) rather than the standard Kotlin runtime ones, and passes the helper's arguments in the wrong order. It should use Kotlin's own Function1 and Intrinsics so that the null checks report correctly.

FunctionPredicate wraps a Function1 and, for kind 0 and every other kind alike, null-checks the function and returns its result unboxed to Boolean. Today it imports Function1 from nx and Intrinsics from ox. It calls checkNotNullParameter with the name string first and the value second. The standard Kotlin signature, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName), takes the value first. Pointing the imports at the real Kotlin runtime is the clean fix. It is better than keeping a local shim whose argument order differs. Once the types are Kotlin's, the arguments have to become (function, "$tmp0").

The same swap and reordering applies in the other listeners: MediaAdapter's predicate, ChatMessageClickListener, ProfileClickListener and MultiActionClickListener. MultiActionClickListener also calls checkNotNullExpressionValue, which follows the same value-then-message order. Other users of nx and ox probably remain and still need a look. A test should check two things. A null function throws with "$tmp0" in the message. A null return from the function still fails on unboxing.